The location-waiting code in RunOrder compares the provider name against a hard-coded "gps" string. It also opens the "Location" shared preferences with a bare 0 mode flag. Both are magic literals that hide intent and could drift from Android's definitions. They should use the framework-defined values instead, with no change in behaviour.

The GPS wait loop in RunOrder spins while currentBestLocation_.getProvider() is not "gps" and less than 20000 ms have passed since curTime. It then checks the same literal again in a follow-up if. Later, where the latitude and longitude are saved, getSharedPreferences is called with "Location" and a raw 0. These values work, because the GPS provider name is "gps" and private mode is 0. But a reader has to know that, and a typo in the string would quietly make the loop always run to its timeout.

I'll replace both provider comparisons with LocationManager.GPS_PROVIDER and the 0 with Context.MODE_PRIVATE. Behaviour stays identical. I need to confirm that LocationManager and Context are imported in this file, probably they already are given the surrounding location code. The empty if body after the loop stays as it is. There is no new logic that needs a test, so a build check should suffice.